The native ad loader and the two notification job services have small style problems. There is an abbreviated `con` parameter, a `var` that is never reassigned, a view looked up twice when one lookup is enough, a stray semicolon, a no-op `?.let { it }`, and Hungarian-style `mNotification` fields. I want these tidied into idiomatic Kotlin so the code is easier to read and maintain. Behaviour must not change.

In `NativeAdLoader.loadAd`, the context parameter is named `con`. `shimmerLayout` is declared with `var` but is never reassigned. The very next statement calls `findViewById` for `R.id.shimmerLayout` a second time just to call `startShimmer()`, and ends with a semicolon. I'll rename `con` to `context` everywhere it's used: in the `AdLoader.Builder` call and in the `LayoutInflater.from` call inside the loaded-ad listener. I'll make `shimmerLayout` a `val` and call `startShimmer()` on it directly. The lookup already uses `!!`, so reusing the reference gives the same null behaviour.

In `populateUnifiedNativeAdView`, `nativeAd.icon.drawable?.let { it }` just returns the same nullable drawable. `setImageDrawable` accepts a nullable value, so passing `nativeAd.icon.drawable` directly behaves the same. I'm keeping the null check around `icon` as it is.

For consistency, I'll rename the `lateinit` `mNotification` field to `notification` in both `VerseOfTheDayNotificationService` and `BibleNotificationService`, including every assignment and the `notify` calls. Both fields are public, so I still need to search for any outside references.

There is no logic to test. A build plus a quick manual check is enough: the shimmer should start, an ad should load, and both notifications should still post under their own ids.